The callback in MarketTitleAdapter.MarketTitleListener that opens the cost dialog is misspelled as "showConstDialog". The dialog it opens is a GoodCostDialog, so the name misleads readers. Rename the callback to match what it does, and keep the existing behaviour unchanged.

The listener interface declares showConstDialog(int position). The description click handler calls it with mPosition, and the field's Javadoc also refers to it by that name. The implementation in MarketNewActivity lazily builds mCostDialog as a GoodCostDialog, so "Const" is plainly a typo for "Cost". I'll rename the method to showCostDialog in the interface, at the call site in the click lambda, and in the Javadoc that mentions it. I won't add a deprecated alias, because that would just keep the wrong name alive.

Since this is an interface method, every implementer has to change at the same moment or the build breaks. The anonymous listener in MarketNewActivity needs the new name. I still need to search the project for any other implementations or callers of showConstDialog. Behaviour stays the same: mPosition is still the argument, and the call still has no null check on mListener. A compile, plus a quick check that tapping tv_goods_desc still opens the cost dialog, is enough.